Some of the toast code (`DEFAULT_TOAST_BACKGROUND_COLOR`, `ShowExtendedToast`, `dpToPx`, `ToastConfig`) now lives under the `com.huawei.enaas.common.toast` package. The extended-toast view file still imports those symbols from `com.huawei.campus.common.toast`, so it no longer compiles. It needs to reference the new location.

This file builds the extended toast view. Today it imports `DEFAULT_TOAST_BACKGROUND_COLOR`, `ShowExtendedToast`, `dpToPx` and `factory.ToastConfig` from `com.huawei.campus.common.toast`. Those four have moved to `com.huawei.enaas.common.toast`, so the old imports no longer resolve. `ShowToastApiProvider`, `Toolkit` and `alias.ToastDefinition` stay in the campus package. The campus R and databinding classes stay too, so those imports remain unchanged. The fix is only to repoint the four moved imports. Nothing else in the file's code needs to change, since the symbol names stay the same.

I prefer direct imports from the new package over typealiases or re-exports left behind in campus. Shims would keep two paths alive. The other toast files (alias, compact, classic and extended factories) and the `dpToPx` users in utils need the same import fix. Some call sites also switch from `dpToPx(x)` to `x.dpToPx()`, so the signature probably differs, and callers in this file still need a look. The test is simply that the module compiles and an extended toast still renders with the default background color.